The Utility helpers is2Digit and is4Digit have misleading names. They do not check for a two- or four-digit number. They check that a decimal value has no more than two (or four) digits after the point. Callers across the validators misread them, so the names should say what the helpers actually verify.

Today is2Digit returns false only when a dot is present and more than two characters, or none at all, follow it. So "12.345" fails, "12." fails, and "12" with no dot passes. is4Digit has the same structure with a bound of 4. Nothing in either checks the integer part. The names suggest a digit count, though, and the CRILC comments even describe the callers as "TwoDigit" checks. I only want to rename the two helpers, to hasAtMostTwoDecimals and hasAtMostFourDecimals, and leave the logic alone. A trailing dot still fails even though "at most" would suggest zero decimals are fine. The comment already records that, and changing the behaviour belongs in separate work.

Every call site has to move with the rename: the CRILC, CRILC NBFC, CRILC SMA2 and BEF validators, plus the Javadoc comments that name the old methods. The value2Digit message constants keep their names. A test should pin the cases the comment states, "12", "12.345" and "12.", and the equivalent cases for the four-decimal helper.